Several Robolectric tests each rebuild the "splash has finished" state by hand: set the storage paths, then copy the served frames data into the app's data file. The copies have drifted in target path and overwrite behaviour. I want one shared way to reach that state.

Right now the @Before in Categories_ActivityTest calls SplashActivity.setStoragePaths and then copies FramesServer.dataFile() onto AppConfig.jsonFilePath, replacing any existing file. Other tests do the same setup but copy to MainActivity.allFramesTextFilePath instead. SecondClassTest even copies without REPLACE_EXISTING. That is the same intent written several ways, and it will keep drifting.

I'll put one static method on FramesServer, which already owns dataFile(), and have every test's setup call it with its context. The method targets MainActivity.allFramesTextFilePath, so I still need to check that AppConfig.jsonFilePath names the same file once setStoragePaths has run. If it does not, this screen would read a file that is never written. The method always replaces the target file, which also covers the test that did not before. After this, this test no longer needs the File, Files, StandardCopyOption and SplashActivity imports. The existing test still has to start Categories_Activity from the explicit intent with setup() and find the categories data in place.